The video save flow decides whether clipping and speed-adjusting succeeded by comparing the processor's result state with a bare literal 0, and a comment explains what 0 and 2 mean. This is fragile and hard to read. If the processor's state codes ever change, the save could quietly misread failures as successes. The checks should rely on the processor library's own named result codes.

Today the save routine calls VideoProcessor.clip and then VideoProcessor.speed. After each call it checks result.state against the literal 0. On 0, the clip branch takes result.message as the new path. On anything else it logs, deletes tempFile, and posts LoadState.Fail. The speed branch does the same, except that on success it also moves the output, removes the cache files, and posts Complete. The meaning of 0 lives only in a comment that also mentions state 2. So the code depends on a numeric convention that the tinyview library owns. I'll import com.calnobex.tinyview.Processor and compare against Processor.SUCCESS in all four places. I'll also rewrite the comment so it no longer mentions 0 or 2: SUCCESS means message holds the output path, and any other state ends the save.

Existing code already branches on "not success" rather than on a specific failure code. I'll keep that shape, so any non-success state, whatever its value, still fails cleanly and deletes the temp files. I'm not adding checks for other named states. The behaviour should stay the same as long as Processor.SUCCESS equals 0, and I need to confirm that in the library. A test should feed a successful result and a failing one through both steps. It should assert Complete only when both succeed, and Fail with the temp files deleted otherwise.